The test host has two entry points, one that boots the app with the stage service refused and one that routes a stage bind to a supplied binder. They duplicate nearly all of their setup, and the one taking a stage binder has already drifted. Given a null data folder, it does not fall back to a fresh temporary directory as the plain start does. The two should boot the app identically and differ only in how a bind of the stage is answered, so stage-backed tests run under the same conditions as the rest.

Today `start(File)` clears `SENT`, creates a temp data directory when `data` is null, starts `Stubs`, resolves the launcher activity and marks the `StageService` component unbindable. It then builds `MainActivity`, wraps it in an `AppHost`, calls `appReady` and idles. `startWithStage(File, IBinder)` copies almost all of that. It leaves out the null-data fallback, and instead of marking the component unbindable it calls `setComponentNameAndServiceForBindService` with the given binder. The duplication is why the two have already diverged, and any later change to boot would have to be made twice.

I'll fold both into one private `start(File, IBinder)` and turn the two public methods into thin delegates, passing null and the caller's binder. Inside, I build the `ComponentName` for `StageService` once and choose with a single null check. A null stage declares the component unbindable, which keeps the comment about the refused bind bringing up the native launch screen. A non-null stage registers the binder. I considered a boolean flag or a separate configure step, but the binder's presence already says which mode is wanted, so the public signatures stay as they are and callers don't change. Passing null to `startWithStage` now behaves like plain `start`, which seems reasonable.

The visible behaviour change is that `startWithStage` with a null data folder now gets a temp directory instead of handing null to `Stubs.start`. Probably no current caller relies on the old behaviour, but the callers still need a look. A test should cover both paths. Plain start should still reach the native launch screen through the refused bind. A start with a fake stage binder should have `MainActivity` connect to that binder, including when data is null.